The background profile refresh in MainActivity holds the profile result as a raw ServerResult and casts its data to ProfileDetail on every field it copies into AppSettings. This is noisy and unchecked: if the data type ever changes, the code still compiles and fails only at runtime. The profile should be read with compile-time type checking, and the behaviour should stay the same.

Right now the runnable calls ProfileLoader.loadProfile with the last login time as the user id and stores the result in an untyped ServerResult. It null-checks the result and its data, then repeats a ((ProfileDetail) profileResult.data) cast four times to copy nickName, avatarUrl, signature and recommendEnabled into AppSettings. In teenager mode it writes false for recommendations instead of the profile value. The raw type is what makes the casts necessary, and it hides any mismatch from the compiler. I could pull the data into one local ProfileDetail variable, but that still needs one unchecked cast.

So I'm declaring the variable as ServerResult<ProfileDetail> and reading the fields directly. No other file needs to change, which probably means loadProfile already returns a matching type; I still need to check its signature, and if it is raw this would only move the warning. The null checks, the teenager-mode branch and the values written to AppSettings stay the same. No new behaviour needs a test, though an existing profile-sync test should still pass, including the teenager-mode case.